ScreenContentLambda is hard to read because its types go by misleading names. The list state is called an image loader, the pull-to-refresh state an image request, and the content padding a container or box scope. The "show create choice" flag hides behind a lazy-value alias. I want the file to use the real Compose types, with parameter and local names that say what each value is. Comments should match. Behaviour must not change: same field packing, same remember and changed checks, same calls. That way the next person who touches refresh, list or padding handling isn't misled.

ScreenContentLambda has two constructors, kind 0 and kind 1, that pack their arguments into the same private fields. invoke then casts those fields back in each branch. Several of those casts go through import aliases that hide what the values are. LazyListState is imported as ImageLoader, PullToRefreshState as ImageRequest, PaddingValues as ContainerScope, and RowScope as RowLayoutScope. MutableInteractionSource appears as InteractionSource, Color as ColorValue, ImageVector as VectorIcon and StringResource as TextResource. The kind 0 choice flag arrives as LazyValue, which is itself an import alias for CreateChoiceState, a typealias for MutableState<Boolean>. The class implements ContentFunction3, another typealias for Function3<Any?, Any?, Any?, Any?>. The result is that kind 1 reads as if it deals with image loading and a box scope. In fact it wires a pull-to-refresh state, a list state and the content padding into successContent and emptyPlaceholder.

The fix is naming only. I drop every renaming import and import the real types directly. I keep the AppTheme and HomeDestination-style aliases, which are outside this cleanup. In kind 1 the request and loader parameters become refreshState and listState. In kind 0, lazyValue becomes showChoice, typed MutableState<Boolean>. The class declares Function3<Any?, Any?, Any?, Any?> directly. I could keep the typealiases and just fix their names, but ContentFunction3 and CreateChoiceState add nothing over the plain types. So I delete both from the file that declares them. Anything else that still references either of them needs a look before they go. BodyContent stays as it is.

The field order is what matters here. The comment on invoke says each branch's casts must match its constructor's packing. Kind 1 still delegates as (1, state, onAction, refreshState, listState, onStateChange, onSuccess, onError). The else branch still reads primary as the refresh state and secondary as the list state. Kind 0 still puts showChoice into auxiliary and analytics into observer. I only rename these values; I don't reorder them. I also update the KDoc and inline comments that mention request, loader, lazyValue or the box scope. That includes the note about shifting the low bits of changed, which now describes the padding's state.

A few small cleanups come with this. The icon and label reads cast .value to VectorIcon or TextResource. Once the aliases are gone, I drop those casts. This probably works because the catalogs already expose ImageVector and StringResource values, but I still need to confirm that it compiles for every catalog used. In the refresh branch, the local val action = onAction only duplicates onAction, so I use onAction directly. The changed check still covers the refresh state and onAction, and RequestAction receives the same arguments. Cast targets in the remember slots become MutableInteractionSource, and the cast of primary becomes PullToRefreshState. These are the same runtime types, so the casts should behave as before.

I leave the composer logic alone. That covers the changed-bit checks on the scope, the order of rememberedValue reads for the four tabs and the centre button, and the rebuild condition for onCenterClick on analytics or showChoice. It also covers the group keys and the noMatchingBranch throw. Reordering any of these would shift remembered slots, so the edit stays purely at the level of names and types.

For verification, the project must compile with the typealiases removed. A test should build kind 1 with a real PullToRefreshState and LazyListState. It should check that a success state reaches successContent with the padding, refresh state and list state in that order, and that the empty state reaches emptyPlaceholder with the padding. For kind 0, clicking the centre button should flip showChoice through TrackedAction. The same click lambda should be reused across a recomposition when analytics and showChoice are unchanged.